In the settings jobs test, the Javadoc "Clicks a row of a settings list, then save." sits on the `links` helper, which collects the register screen's link texts. The click-then-save helper `pick` has no comment. Each helper should carry an accurate description so readers aren't misled.

`links(RegisterActivity)` reads the `Spanned` text of the `tv_privacy` TextView and builds a list of link texts. Its comment, though, talks about clicking a settings list row and saving. That sentence describes `pick(Activity, int)`. `pick` finds `list_rate` and calls `performItemClick` on it, and it currently has no Javadoc at all. The comment probably ended up one method too early at some point.

I could just delete the wrong comment. Moving it down to `pick` keeps its wording where it is true. Then `links` gets its own line: the texts of the register screen's links, in the order they were set. I'm inferring that order from the list being built as the spans are collected. Only comments change here. No behavior changes, so no new test is needed, and the existing tests should run exactly as before.